The detail screen's helper classes reach into DataDetailActivity through a layer of static pass-through accessors (getMaxHeight, triggerLoadNotes and similar). This makes the code hard to read and maintain. The helpers should use the activity's own fields and methods directly, with behaviour unchanged.

ScrollLoadListener's onTouch loads more notes on ACTION_UP when two things hold. The content height minus the view height must equal the scroll offset, so the list is exactly at the bottom. The max height must be at least 600. Today it reads that height through DataDetailActivity.getMaxHeight(outer) and loads through DataDetailActivity.triggerLoadNotes(outer). These static indirections exist across many listeners and callbacks for the same activity. I want each helper to read outer.maxHeight and call outer.loadNotes() directly. That needs those members to be reachable from the helper package, which I still need to check.

The condition itself stays exactly the same: strict equality on scroll position, >= 600, and return false on both paths. The change only makes sense if the whole set of accessor call sites moves in one go. The other listeners and callbacks get the same edit before I delete the static helpers, so nothing still calls them. A test should pin down that lifting the finger at the exact bottom with maxHeight of 600 or more triggers a load. It should also check that a scroll one pixel off, or a maxHeight of 599, does not.